The deep search service has become hard to read because many local names say the wrong thing. The value returned by the one-step planning code is named as the user's phrasing but is really the planner's wording. A list of rejected rewrites is called tried answers. A flag meaning "something is disputed" is called selling. Other names are just placeholders like name2 or counter2. The child search page size is also capped by a bare number instead of the project's shared page-size limit. Please clean this up with no change in behaviour, so the next person can follow the fallback and rewrite logic.

The names in this service now work against the reader, and the worst case is in the one-step plan path. The planning helper reads the user's query into a local called search. It replaces the step's text and template with that query, then returns the step's original text in a variable called userPhrasing. The caller keeps the return value under the same name. Later, when the user query finds nothing, it sets the unit's text to userPhrasing and logs "trying the planner's". So the variable holds the planner's wording while its name claims the opposite. I'll call it plannerPhrasing in both places and call the local user query userQuery. The return value, the null cases (the step depends on others, the query is empty, or the texts already match) and the log order stay exactly as they are.

The same problem shows up elsewhere in smaller ways. In answer, the list passed as triedAnswers only ever receives rewrites that were rejected: either they duplicated another sub-question, or they searched nothing and were reverted. It is also fed into the tried list given to the rewriter. rejectedRewrites says that. In the steps block, the boolean selling is true when any disagreement is not dropped, so disputed is the honest name. stepState's key parameter means the step is referenced by another step, so it becomes referenced. In toResponse the SearchResponse local is called search, which is confusing next to all the search calls, so it becomes response.

The name-merging helpers have the most tangled names. sameNames takes the model's JSON reply as a parameter called name. Inside, name2 is used for two different things: the canonical name of a group, and the resolved name while building the ordered result. findName's parameter is also name2. I'll use json for the reply, canonicalName inside the group loop, and plain name for the per-answer value and for findName's parameter. I need to check that the scopes don't clash. The per-answer loop and the group loop are separate blocks, so reusing name there is fine. In mentions and resolveText, the list is called regions but it holds candidate names, and the comment already says "each mention of a candidate". It becomes candidates, the loop variable becomes candidate, and the list of int pairs becomes spans. counter2 becomes noteCounter, and the "/_embs#0" local becomes firstChunkSuffix.

The one non-rename is the child page size, which is capped with Math.min against a literal 10000. The project already has a Constants class in the base util package. The cap should come from its MAX_PAGE_SIZE so it follows the project-wide limit instead of drifting. I still need to confirm that this constant is 10000. If it isn't, child searches will page differently, and that would be a behaviour change to flag rather than slip in. This is the only new import.

I'm not going to restructure anything: no extracting helpers, no changing the merge loop in mentions, no touching the retry counters in answer. Mixing logic changes into a rename makes both harder to review. The comments that explain the examples already match the new names. No other file should need to change, since all the renamed identifiers are private locals or parameters.

Tests should pin down behaviour, not names. For a one-step plan whose text differs from the user query, the step should first search the user's query, and on an empty result retry with the planner's original text recorded as the fallback. The name merging should turn ["Alpha", "Alpha Holdings", "Beta"], with the first two grouped and main "Alpha Holdings", into ["Alpha Holdings", "Beta"]. The mention windows should merge as the comment describes. A child request built with a large childPageSize should be capped at the shared limit.